JsBridge hands its callbacks to classes with opaque names living in unrelated packages. These are r4.c_2 for topic subscribe and unsubscribe results and n3.k_2 for the menu login check. That makes the bridge hard to read and maintain. The helpers should have descriptive names and sit beside the bridge in app.bridge.

Today fcmTopicSubscribe and fcmTopicUnSubscribe attach r4.c_2 to resultTask, with kind 25 and 22 telling the two apart. callGetMenuLoginCheck posts n3.k_2 to MainActivity.mainWebView with kind 8. The names say nothing about what these classes do. They also sit in packages far from JsBridge, even though they only serve it and import it back. I am moving both into app.bridge as TopicCompletionListener and MenuLoginCheckTask. Being in the same package, they no longer need to import JsBridge. I keep the constructors and kind arguments exactly as they are, so behaviour does not change.

Any other code that refers to r4.c_2 or n3.k_2 still needs a look. This is part of a wider renaming that also covers the timeout dialog runnable and the launch permission check. A test only needs to confirm that the build compiles. It should also confirm that subscribe, unsubscribe and menu checks still reach their page callbacks.